The Vect class is cluttered with throwaway locals that only exist to be returned. alterAngle, add, sub, length, toLength, clone, getAngle and one more method store their result in a temporary variable, usually named _retVal, and return it on the next line. alterAngle also carries a redundant float cast. This makes a small, heavily used value class harder to read and review for no benefit. The class should read plainly, with each method returning its result directly. Every method must keep exactly the same results, including the NaN and negative-zero edge cases callers may rely on.

Each of these methods builds its result into a temporary, mostly called _retVal (getAngle calls it angle), and returns it right away. In alterAngle, curAngle is already a float, so casting it to float again before adding deg does nothing. None of this changes behaviour. It is just noise in a class whose methods are only a line or two long. The fix is to return each expression directly and drop the extra cast. I am deliberately not touching the logic around it. I am not adding a zero-length guard to toLength, even though its comment says a zero vector gives NaN components. I am also not simplifying the subtraction of Math.atan2(0,1) in getAngle, even though its comment says that term is 0. Both of those would be semantic decisions and belong in a separate change.

The one thing to check is that the floating-point results stay the same. In getAngle I keep the inner cast of the radian difference to float before Math.toDegrees, and the outer cast back to float, so the rounding is identical. In toLength I keep the operand order, x * ratio and ratio * y. In the method that normalizes ny == -0.0 to 0.0f, I leave the guards alone and only return the new Vect directly. Because only the storage of the result changes, nothing else in the project should need to change.

Tests should pin down current behaviour so the refactor can be checked against it. add and sub should give the component-wise results. length should give 5 for (3,4). clone should return an equal but separate instance. toLength on a zero vector should give NaN components. getAngle should return 180 for (-1,0) and 90 for (0,1). alterAngle should keep the vector's length while turning it by the given degrees.